The collage screen has no test for what its title-bar "完成" (done) button does when saving is impossible. If the album is full, finishing a collage should not open the next screen or close the collage, so the user keeps their layout and can try again. The collage test needs to pin down that the label reads "完成" and that done stays on the collage when the album is full.

The collage test builds ImagePingJieActivity with the test media host registered, switches between layouts and checks that the canvas ends up holding the layout tagged layout_img_pingjie_haibao_4_0, with the editor gone. It never presses the title-bar right button, R.id.tv_title_right. That means the save path is never exercised, including the failure case where the album cannot take another image. The risk is that a failed save still moves on or finishes the activity, which would throw away the user's collage. Other screens are getting the same "failure stays put" treatment, such as the card print with storage unmounted and the tel: link with no dialer. This test should match them.

I set the full flag on the object MediaHost.register() returns. I take it that register() hands back the shared fake, so the flag reaches the host the activity already uses, but that needs a check. I also clear any activities started earlier, since the test already navigated before this point. Then I click done and assert that getNextStartedActivity is null and that the activity is not finishing. Early on I also check that the button text is "完成", so the test fails clearly if the button is relabelled or becomes a different view. The activity code probably needs to stop after a failed save instead of starting the next screen or finishing, and I still need to check that.